The "More" screen fragment calls framework methods through unclear one-letter names: c() to read strings, a(...) to launch activities, b() to get the hosting activity. That makes the rate, share, help, feedback and about handlers hard to read. It is also out of step with the other fragments, which are moving to the standard lifecycle and helper names. The fragment should use the standard Fragment API names throughout, so it stays readable and consistent with its siblings. Every entry must behave exactly as it does now.

In this fragment, view creation loads three strings through c().getString: the suggestion subject, the "cannot open market" message and the share text. Each click handler then reuses them. The rate handler builds a market intent and passes it to a(...). Any exception lands in a catch that shows a short Toast on b() and logs under "InfoActivity". Share and feedback pass choosers to a(...). The share chooser is titled "Share Text" and the email chooser has an empty title. Help builds an Intent from b() to HelpActivity. The about handler lazily creates an AlertDialogFactory from b() and builds a new dialog on every click.

The single-letter names tell a reader nothing. In the sibling fragments, the same letters are being replaced by onCreate, onCreateView, onActivityCreated, getResources, getActivity and startActivityForResult. So the base Fragment API in use probably exposes the standard names now, and these calls may not even resolve once the siblings move over. I could add small private helpers that keep the short names, but that would only hide the problem. The straightforward fix is to call getResources(), startActivity(...) and getActivity() directly at each site. I am leaving the logic untouched: the same strings, chooser titles, request flow, catch-all Exception and lazily cached dialog factory. Any lifecycle override in this class that still uses a letter name, such as the one that returns inflatedView, still needs a look so it matches the siblings. Other callers of a(...), b() or c() elsewhere in the project also need checking.

There is no new behaviour to cover, so a test should pin down the existing behaviour. Rate should fire a view intent for the app's market id, and show the cannot-open-market toast when no handler exists. Share and feedback should launch choosers, with the share text carrying the appended link after a single space. Help should start HelpActivity. The about dialog should reuse one factory across repeated clicks.